Tests that long-press a grid item reach into the adapter's popupWindow field directly and repeat their own wait for it to show. A new movie/series screen test needs the same thing for a different adapter. That step should be one shared test helper.

DashboardTest long-presses a tile, then waits until adapter.popupWindow is non-null and showing, then passes that field to tapOption. It reads the field directly, so the test is tied to the concrete adapter class. The new MovieSeriesTest only holds grid.getAdapter(), which is typed as a plain RecyclerView adapter, so it cannot reach popupWindow that way. I'll add shownPopup(Object adapter) to TestData beside tapOption. It finds the declared popupWindow field by reflection, makes it accessible, and uses TestBackend.waitFor to poll until the value is non-null and isShowing(). Then it returns the popup.

The null check matters. On the first long-press the field is still unset, so the condition must not dereference it. A missing field should fail loudly, so I'll wrap ReflectiveOperationException in an AssertionError rather than let it loop. getDeclaredField only looks at the runtime class itself, so an adapter that inherits the field from a superclass would not be found. That probably needs a look for each adapter it's used with. The three DashboardTest long-presses then become single calls.